The two moon-phase helpers on TwilightTimes have swapped names. The one called getMoonIconRes returns a string resource naming one of eight phases. The one called getMoonPhaseIndex returns a drawable, not an index. Every caller has to remember the mismatch, and it is easy to pass one where the other is meant. The method names should say what each one returns, so the code reads correctly at the call sites.

The current TwilightTimes has two public moon-phase methods. getMoonPhaseIndex maps the illumination to one of 29 segments and returns an entry from phaseIcons, which is a drawable id. getMoonIconRes picks one of eight bands and returns an entry from phaseNames, which is a string id. The names are effectively crossed. Callers in XDateDetailActivity and TodayFragment, and in the tests, use getMoonIconRes with setText and getMoonPhaseIndex with setImageResource. That works, but it reads as if it were a bug. The fix is a plain rename to getMoonPhaseIconRes and getMoonPhaseNameRes, with the behaviour left alone. I considered simply swapping the two existing names, but that would silently flip the meaning at every call site, so I prefer new names that state the resource type.

Both ids are plain ints, so the compiler will not flag an icon passed to setText. Every caller therefore has to be updated by hand: TodayFragment's current-moon views and five-day row, XDateDetailActivity, the widget path, and the tests. The comments in the static block that refer to the old names, including the note about the 29-entry list, have to follow, and the javadoc for the name method should say "string resource". There are probably more callers elsewhere, such as the calendar fragment and the widget worker, which I need to check. AstronomyTest should pin the mapping. At a full moon, the name method should return R.string.moon_phase_4 and the icon method ic_moon_14 or ic_moon_15. At a new moon they should return moon_phase_0 and ic_moon_00. At first quarter, the name method should return moon_phase_2.